The playlist screen and the database helpers use several misleading or misspelled names. The DB methods for adding a song to a playlist and removing it are spelled "Tack" instead of "Track". The playlist screen's add button field is called `fabb`, which says nothing about its job. A doc comment on the add/rename dialog still talks about copying a flag into a final variable for the listener, which is just Java mechanics and adds nothing. These make the code harder to read and search. I'd like them renamed and cleaned up with no change in behaviour.

In the playlist activity the floating action button that starts adding a new playlist is stored in a field called `fabb`. It is looked up by `R.id.floating_action_button`, made clickable and given a click listener. The activity also calls `DB.dbInsertTack` in two places, with and without the if-not-exist flag, and calls `DB.dbRemoveItemFromTack` when a song is removed from the picked playlist. "Tack" is a misspelling of "Track", and since the public DB API uses it, every caller repeats it. A grep for "Track" misses these calls, while `dbGetTrackList` beside them is spelled correctly.

I'll rename both `dbInsertTack` overloads to `dbInsertTrack` and both `dbRemoveItemFromTack` overloads to `dbRemoveItemFromTrack` in DB, with no change to their bodies. I'm renaming rather than adding correctly spelled wrappers with the old names deprecated. The methods are only used inside the app, so keeping the old names would just preserve the confusion. Because the names change, every caller has to move in the same step: this activity, `removeFromPlaylist` in PlaylistDetailActivity, and the library test. The single-argument `dbRemoveItemFromTack(objectId)` overload may have callers elsewhere too, so I'll search the whole project rather than trust the files I already know about. The field becomes `addPlaylistFab`. On the `modifyPlaylist` doc comment I'll keep the sentence saying a null playlist means "add new" and drop the remark about the final variable.

While I'm in DB I'll tidy a couple of local names: the `mContext` parameter of `dbInit`, which looks like a member field, becomes `context`, and the `ple` local becomes `playlist`. In DownloadActivity the permission request code named `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is actually used for a `WRITE_EXTERNAL_STORAGE` request. It is shared by both `requestPermissions` calls and the `onRequestPermissionsResult` switch, so all three have to get the new name together and the value 8 stays the same. A few other locals and parameters there get clearer names in the same spirit.

No behaviour should change. The messages, the lookups through `lookupNameInPlaylist` and the refresh through `getListFromDB` all stay as they are. The existing library test should keep passing with the new names. It inserts into the playlists, checks that a duplicate insert with the if-not-exist flag returns false, and checks the track order and that removal works. Those assertions confirm the renamed methods still behave the same. Beyond that, a full compile of app and test sources is the real check that no caller was missed.